The event classes ActionEvent, RestartEvent and SubscriberIndex live in a package whose name, "hundredtwentyeighttaybahu", is unclear and says nothing about what it holds. They should sit in a package whose name makes clear they are events, so the code is easier to find and read.

Right now this file, which looks like a test given the static assertTrue import, takes ActionEvent, RestartEvent and SubscriberIndex from com.didi.map.sdk.assistant.hundredtwentyeighttaybahu. It also uses ActionDispatcher, ActionListener, Commands and the greenrobot EventBus. The package name is unclear, and these are plainly EventBus event types plus the generated subscriber index. So I am moving them into com.didi.map.sdk.assistant.event. I am not adding aliases or a bridge in the old package, because a clean move keeps one obvious home for the classes.

Every file that imports from the old package has to follow. Another source file imports ActionEvent and RestartEvent, and this test also needs SubscriberIndex. SubscriberIndex is probably generated by the EventBus annotation processor. If so, its target package is set in the build configuration, the eventBusIndex option, and that setting still needs a look so the class is actually generated under the new name. Nothing about behaviour changes. The existing test should still compile and pass with the new imports, which confirms that @Subscribe methods are registered through the relocated index and still receive ActionEvent and RestartEvent.